Every time the list presenter sets up its list, it subscribes again to the vehicle field's text changes and never releases the subscription. Old subscriptions pile up and keep updating the send button after the presenter is done with them. The presenter should hold at most one live subscription, and it should be cleaned up with the presenter's other subscriptions.

Right now the setup method attaches the adapter to the list view and then calls subscribe on ReportMissingVehicleHolder.textChanges with a Consumer that enables the send button when the text is non-empty. The Disposable it returns is thrown away. Because textChanges lives on the holder's INSTANCE side and not on the presenter, each call adds another listener that keeps a reference to the button and presenter, and nothing ever disposes it. The presenter already has a `disposables` container, which is probably a CompositeDisposable cleared on teardown; I still need to confirm that.

I'll keep the Disposable in a field and add it to `disposables`, so teardown disposes it with everything else. If setup runs again, I first remove the previous one from `disposables`. On a CompositeDisposable, remove also disposes, so the old subscription stops and only the new one updates the button. A test should run setup twice, emit text, and check that the button is toggled once per emission. It should also check that after the presenter clears `disposables`, emissions no longer touch the button.